The template action DAO can only load actions by an explicit list of action SIDs. It has no way to fetch every action belonging to a given template and version in display order. The new API-connection feature for ringi templates needs this lookup to run a template's configured actions.

Today RngTemplateActionDao only looks actions up by a set of RTPA_SID values, building an IN clause and ordering by RTPA_SID. Callers that know only the template, such as code running a ringi's configured API-connection actions, would first have to find those SIDs somewhere else. I will add a select(rtpSid, rtpVer) overload that filters on RTP_SID and RTP_VER together. The version matters because actions are versioned alongside the template. Without it, actions from older versions would be mixed in.

Ordering is by RTPA_SORT, then RTPA_SID as a tiebreaker, so equal sort values still come back in a stable order. Unlike RngTemplateFormDao, which resolves a negative version to the latest with a case expression, I take the version literally. A test should cover several versions of the same template, check that only the requested version comes back, and check the sort order including ties.